Deleting selected files or folders in the file explorer currently runs on the UI thread, so a large folder can freeze the screen until it is gone. Deletion should run in the background with the list refreshing afterwards, and the file tests should still pass reliably.

In FileManagerExplorerActivity, the delete routine builds a Runnable and calls run.run() directly. The whole recursive delete happens on the calling thread, the UI thread, and only the reload message is deferred until the method returns. Starting the Runnable on a new Thread moves the file work off the UI thread, while the reload message still comes back to it. While doing that I also guard deleteRecursively: listFiles() can return null for a directory it cannot read, and the loop would then throw. On a background thread that failure would be easy to miss, so I skip the children when the result is null.

The catch is timing in FilesTest. The scripted run taps btnDelete twice and then immediately goes back or takes a screen, which only worked because deletion finished synchronously. Now the refresh arrives later. I add "wait 1" after each pair of btnDelete taps so the background delete and the reload can finish before "back" or "screen". The existing assertions on file names and sizes then still check the state after each deletion.